Intent extra keys and shared-preference keys are written as raw string literals all over the app. "page_title" and "page_url" appear in several fragments and in the activities that read them, along with "section_id", "from_my_news", "notification_breaking_news" and "headlines_data". Settings even carries a comment warning that its extras must match what LocalWebViewActivity reads. A single typo on either side would fail silently: an empty toolbar, a null URL, or a preference that never persists. Each key should be defined once and used everywhere, so that senders and readers cannot drift apart. Runtime behaviour must not change.

Right now SettingsFragment starts LocalWebViewActivity with the literal keys "page_title" and "page_url". LocalWebViewActivity reads them back with the same literals and force-unwraps the URL with `url!!`, so a mismatch would crash there. handleBreakingNewsSetting uses "notification_breaking_news" in four places: the contains check, the setValue that seeds a default of true, the getValue read, and the switch listener that writes the new state. HeadlinesFragment, BrowseFragment, MyNewsFragment and NewsDetailsActivity repeat the same page keys, plus "section_id", "from_my_news" and "headlines_data". Nothing ties the writers to the readers except the hope that everyone spells the strings the same way.

I'll put the keys in two holders in com.renmerio.constants, next to the existing ApiConstants and AppConstants. BundleKeys holds the intent extras and PrefsKeys holds the preference names. Keeping them separate makes sense because the two kinds have different lifetimes. A preference key is persisted on disk, so its value must stay exactly "notification_breaking_news" or existing users lose their saved toggle. An extra key only has to agree within a single build. I'll keep every string value identical, which makes the change purely mechanical.

Every site that uses these literals needs updating, both senders and receivers: SettingsFragment, HeadlinesFragment, BrowseFragment, MyNewsFragment, LocalWebViewActivity and NewsDetailsActivity. SectionsActivity and NewsSettingActivity probably read "section_id" and "from_my_news", so they need a look too. Otherwise one half of a pair would still use a raw string. After the change I'll search the project for the old literals to confirm none remain. The comment in SettingsFragment about keys having to match becomes largely redundant. I'm not touching the `!!` in LocalWebViewActivity or the default-true seeding logic; both behave as before.

For testing, I'd pin down the constant values themselves, especially that PrefsKeys.NOTIFICATION_BREAKING_NEWS equals "notification_breaking_news" and that the headlines key is unchanged, so that a later rename can't silently orphan stored data. A simple instrumentation or Robolectric check should confirm that tapping privacy in settings produces an intent whose extras LocalWebViewActivity reads back as a non-empty title and URL.